A few methods in the database helper class use parameter and local variable names that are misleading or meaningless, which makes the code harder to read and review. Examples: a "zone" argument that is filtered against the region id, a "cursusId" argument for the school groups check, and throwaway names like "res" and "crousRestaurant1" for the row already stored in Realm. I want these names to say what the values actually are, so readers don't have to trace callers to understand the queries. Behaviour, method signatures as seen by callers, and query results must stay exactly the same.

Several names in this helper no longer match what they hold. In keepLessonVisibility the Realm lookup result is called res, and in keepCrousRestaurantFavorite the stored row is called crousRestaurant1. That sits right next to the incoming crousRestaurant parameter, so the two are easy to mix up. Both methods copy a flag from the persisted object onto the incoming one, so a name that says "stored" makes the direction of that copy obvious. I plan to use storedLesson and storedRestaurant.

insertCrousRestaurants takes a long named zone, but the only use is equalTo("mRegionId", zone). The value is a region id, so I'll call it regionId. hasSchoolsGroups takes cursusId, though it checks school groups. The value is matched against mPublicationConfigurationId on SchoolGroup. schoolId describes the intent better than cursusId. It is probably what callers pass, but I want to confirm that at the call sites before settling on the name. I'm not renaming the Realm field strings themselves: mUID, mId, mRegionId and mPublicationConfigurationId are model field names. Changing them would touch the schema and possibly require a migration, which is far beyond a readability fix.

These are Java parameter and local names only. Callers bind by position, so no call site has to change, and the method signatures stay the same from the outside. The lambdas inside runTransactionSync and fetchAllCopiedSync capture the renamed parameters, so every reference inside them has to move together. Otherwise the code won't compile, and that failure at least makes a missed spot obvious. I should also make sure none of the new names shadows an existing field or local in the same scope. For example, regionId must not collide with anything inside the insertCrousRestaurants lambda, where crousRestaurant is already used as a stream lambda parameter. Javadoc that mentions the old parameter names, if there is any, should be updated too.

No logic changes, so the tests are regression checks. keepLessonVisibility should still copy isVisible from a stored Lesson with the same UID and leave it alone when there is none. keepCrousRestaurantFavorite should behave the same way for the favorite flag. insertCrousRestaurants should still only delete stale restaurants of the given region. hasSchoolsGroups should return true only when a SchoolGroup exists with the matching mPublicationConfigurationId.